The test for the slot game's main activity only checks the first launch: that settings and sound come up, the logo gives way to the title, and the title shows 500 coins. Much of what the activity does over its lifecycle has no test. That includes seeding a fresh balance and keeping a saved one, muting on pause, freeing frames and sounds on close, loading the launch assets and ad, and handling Google Play services whether or not they are installed. These behaviours need tests so that changes to startup or shutdown cannot silently break them.

Today the activity test holds a single case for job 1. It builds FunSLot with Robolectric, asserts that AppSettings.setting and the shared SoundManager exist, and checks that the Logo layer stays up for a while before the title appears with a balance of 500. The helpers it leans on come from the GameTest base class: startToTitle, layer, labels, idle, the controller field, and probably alertMessage. Everything else FunSLot does during launch, pause, resume and destroy goes unchecked. The other scenes are getting their own tests, so the activity's jobs 2, 14 and 15 are what remain.

I'll tighten the launch test before adding new ones. Straight after setup, the sprite frame cache should already hold a frame the game uses, such as 20045.png. The "AppLovin" log tag should carry exactly one "show interstitial" entry. Counting entries rather than checking that one exists also catches an interstitial that gets requested twice.

For job 2, the first launch should seed one line, one maximum line and a bet of one. The harder part is persistence. I'll set the coin to 1234, take the activity through pause, stop and destroy, then call startToTitle again. The new activity must read 1234 and show it on the title, not reseed to 500. This relies on Robolectric keeping shared preferences within a single test, and on startToTitle replacing the controller. I should confirm the helper really does assign it.

Job 14 is about the lifecycle. On pause, SoundEngine's sound volume should drop to 0, and resume should bring it back to 1. On destroy, a frame that was loaded, such as 10001.png, should be gone from CCSpriteFrameCache, and sharedSoundManager should return null. Checking state that can be observed seems better to me than mocking the engine. It exercises the same static singletons the game uses, and it would catch a cleanup that leaves something behind for the next launch within the same process.

Job 15 has two sides, and I'll give each its own test rather than switch inside one. Robolectric's package manager has no com.google.android.gms by default. In that case the activity should leave mClient null and show a dialog whose message starts with "Google Play services are missing", and nothing should be logged under "PanoramaClient". For the other side I'll install a PackageInfo for the gms package through shadowOf on the application's package manager before building the activity. Then mClient should be non-null, no dialog should appear, and the first PanoramaClient log should read "connected". Matching on the start of the message keeps the test steady if the wording after it changes. The tests need mClient to be visible from the same package, so I have to check its access. I also need to find out what produces the PanoramaClient and AppLovin log lines in the test build, since these assertions depend on it.

As for edge cases, asserting that ShadowDialog.getLatestDialog is null assumes Robolectric resets the shadow state between tests, so a dialog left over from the "missing" test cannot leak in. The missing-services test builds its own activity instead of calling startToTitle, because it only cares about setup. The imports I'll need are assertNull, shadowOf, PackageInfo, RuntimeEnvironment, ShadowDialog, ShadowLog, CCSpriteFrameCache and SoundEngine.